The movie list adapter, like the other home adapters, is hard to read and maintain. Its base class, its row helper, the image-loading helper and the context field all have one- or two-letter names. So a reader cannot tell which call sets a title, which looks up a view, which loads a cover, or what the getters return without opening every dependency. The adapters should say what they do in their own names, and each card's title, note, cover and click behaviour should stay exactly as it is.

Right now MovieAdapter extends d.c.a.a.a.d_2 and overrides a(f_2, Object). Inside it, helper.a(id, text) fills tv_title and tv_episode, and helper.c(id) fetches views. C.a(w, item.cover, view) loads the cover into iv_grid. The rl_grid card gets a DetailsClickListener that carries the adapter and the VodItem. Both static getters return adapter.w. The trouble is that nothing is named for its job. C.a is overloaded three ways and told apart only by its arguments: a toast with (context, text), the version name with (context), and image loading with (context, url, view). On the row helper, a with an int array registers click ids while a with an id and a string sets text.

I'd rather rename the base adapter, row holder, helper class and its methods in place than wrap them in thin subclasses or facades. A wrapper would leave the opaque names underneath, and every future reader would still have to map them. So the base becomes QuickAdapter with bind, the holder RowHolder with setText, getView and addClickListeners, and the field context. C moves to top.caldevex.jumao.Util as Utils with toast, versionName, loadImage and isCollected. The overloads then split by meaning, not by arity.

The renames are only meant to change names. CollectionAdapter, SharpnessAdapter and SearchActivity have to move in the same step, since they import the same base and helper, and SearchActivity also uses the task executor's short names. Any other caller of the old C methods probably needs the same update, which still needs a look. A test should check that bind still writes the title and note, loads the cover into iv_grid and attaches the listener to rl_grid. It should also check that both getters return the same context object.